After a user successfully replaces their phone number, the locally stored profile still holds the old number. Screens that send verification codes then use the stale number until the next re-login. The saved user should reflect the newly bound number as soon as the server confirms it.

Right now, in CuckooReplacePhoneActivity's success callback, I check the response with getSimpleCheckResult and simply call finish() when it passes. Nothing touches the cached user, so whatever CuckooModelUtils.getUserInfoModel() returns keeps the old tel. Other screens that send codes probably read the number from that cached model, which is why they keep targeting the old phone.

The fix belongs exactly where the server has confirmed the binding, before finish(). I fetch the UserInfoBean from CuckooModelUtils, set its tel from replacePhoneNumEt, and persist it through SaveData.getInstance().saveData so the change survives process restarts rather than living only in memory. I take the value from the input field because that is what was submitted. If the check fails, nothing is written and the screen stays open. I still need to confirm that getUserInfoModel never returns null here and whether other cached copies need refreshing. A test should assert the stored tel equals the new number after success and is unchanged after failure.